The admin list fragment's adapter is untyped: its factory returns a wildcard BaseQuickAdapter, so list items lose their PlayerState type and need casts. BaseListFragment now takes item, adapter and view type parameters, and the admin list needs to compile against it with full typing.

Right now AdministratorListFragment extends BaseListFragment with only PlayerState, and createAdapter returns BaseQuickAdapter<*, *>. The base class has been reworked to carry three type parameters: the item, the adapter and the view. This subclass no longer matches the base signature. Keeping the star-projected return would also throw away the item type the fragment already declares. I'll supply PlayerState, BaseQuickAdapter<PlayerState, BaseViewHolder> and LifecycleView. I'll narrow createAdapter to that concrete adapter type, which means importing BaseViewHolder.

The sibling fragments, AddAdministratorFragment and SongSearchListFragment, are being updated the same way, so I'll keep the pattern identical rather than inventing a subclass-specific adapter type. AdminListAdapter probably already extends BaseQuickAdapter<PlayerState, BaseViewHolder>. That still needs a check, or the return won't type-check. Any casts of adapter data elsewhere in this fragment can likely go. The main check is that it compiles and the list still renders and handles delete replies.